The resources generator base class still targets the old product and image-generator API. It extends the old product base class and uses the old source, virtual-file, resource-filter and parser-listener types, none of which match the reworked imageGenerator package. The image generator, which now extends this class, cannot build until it is brought onto the current types. Subclasses should read the cast generator options through an accessor named getGeneratorOptions instead of describe(). Collecting resources from a list file, inline list data, path patterns or an extension should behave as it does today.

Today AbstractResourcesGenerator extends AbstractProduct. At start-up, printBanner reads the options through describe(), turns the classpath into an array of Source using VirtualFile.createSources, or uses an empty array when the classpath is null, and logs each entry. collectResources then gathers ResourceEntry objects from a list file, from inline list data, from a PathFilter wrapped in FilterAdapter, and from an extension wrapped in SuffixFilter. Both adapters are ResourceFilter implementations handed to addFromFilters, which calls listAll on every source. List contents are wrapped in a VirtualFile and parsed by ResourceListParser, with the reporter cast to ParserListener.

The problem is that the imageGenerator package these names come from has been reworked. The source type is now imageGeneratorSource, the filter interface is imageGeneratorPathFilter, and the in-memory file with its createSources factory is imageGeneratorSupport. The new ResourceListParser takes an imageGeneratorSupport, and its parse method expects a Reporter and an imageGeneratorSource array. The product base is now Product. The image generator subclass already extends AbstractResourcesGenerator and uses imageGeneratorSupport, so this base class has to line up with it or neither compiles.

I could keep the old names alive with thin wrapper classes, but that leaves two vocabularies side by side, and the parser signature would still need casting at the boundary. A direct move to the new types is smaller and clearer. I'm also renaming describe() to getGeneratorOptions(). The method only casts options to GeneratorOptions, and the new name says exactly that. Subclasses call it, so the Javadoc example and getOptions() need to use the new name too. printBanner becomes initialize, since the method does setup work and not just logging. I still need to check where Product calls into this hook, so the rename probably has to match whatever the new base declares.

A few details need care. The null-classpath case must still produce an empty array of the new source type, not null, because addFromFilters iterates over it. In the start-up method the local variable filters shadows the field this.filters, so I need to confirm that the field is assigned after the logging loop. Otherwise addFromFilters and the parser would see no sources. parseResourceList reads vfile.chars and vfile.label for reportLoad and for the log line. The new parser reads chars from imageGeneratorSupport, but I should confirm label is also there. Both constructors used for the list data, one taking a byte buffer and one taking a char array, must exist on imageGeneratorSupport. The cast of getReporter() changes to Reporter, which matches what the image generator's createReporter now returns.

Beyond this class, SuffixFilter and FilterAdapter have to implement imageGeneratorPathFilter so they can still be passed to addFromFilters. The image generator switches its superclass to this class. Any other subclass or caller that uses describe(), printBanner or the old types will need updating as well, and I should search for them.

A test should build a concrete generator over a small classpath, including a jar, and check a few things. Inline list data should yield one entry per non-blank line, with lines starting with # skipped, as the new parser documents. Pattern and extension filters should each add the matching paths. A null classpath should give an empty result without errors. getOptions() should return the same object as getGeneratorOptions().